The payload class sent to /api/ad/ecpm/report is named IndexedCollector. The name says nothing about what it holds: one ad's exposure price. Readers of AdViewModel and AdApi cannot tell what is being posted. Give the class a name that describes the eCPM report it carries.

Right now reportImpression in AdViewModel builds an IndexedCollector from adId (or an empty string when it is null), ecpm, requestId, adType and scene, then posts it from viewModel.scope. AdApi.postEcpmReport takes the same type as its @Body. The class comment already calls it the body of the ecpm report endpoint, so the name is the only thing that is wrong. I am renaming it to EcpmReport and keeping it in the admodel package. The other choice would be to drop the class and send separate parameters, but the AdApi doc says explicitly that the report goes as one payload object, so a rename is the right scope.

Fields, order and constructor stay the same, and so does the null-to-empty adId fallback. Since kotlinx.serialization writes the property names, the JSON should come out the same. The import in AdViewModel, the Java import in AdApi, and the postEcpmReport signature all have to change. Other references to the old name probably still need a search. A test should pin the serialized body so it matches what was sent before.